The registration method builds two separate `com.syrenix.api.flexquery.FunctionRegistry` wrappers over the same factory. One is for the attribute functions and one is for the element map functions. Both are created the same way from the same factory, so the duplication is confusing. It also invites someone to think the two wrappers behave differently. We want one shared registry wrapper used by every function that registers through that API, with a comment explaining why it exists. The set of functions registered, and which entry point each one uses, should stay exactly as it is now.

Right now the registration method calls `com.syrenix.api.flexquery.FunctionRegistry.forFactory(factory)` twice. The first result is stored as `attributeRegistry`. It is created just before the link-attribute queries and is used for `GetElementsByLinkAttr` and for the attribute query group: `HasAttrQuery`, `SetAttrQuery`, `GetAttrDateValueQuery`, `GetServiceAttrQuery` and others. The second result is stored as `elementMapRegistry`, under its own comment. It is used for `PrepareElementMap`, `GetElementMapKeys`, `PutElementByKey` and `PutElementsByKeys2`, the find/count/check-by-key functions and similar. Everything else in the method still calls `register(factory)` directly.

Both wrappers come from the same factory through the same static call, so keeping two locals buys nothing visible in this method. The separate names suggest the two groups need different registry objects, which this method gives no reason to believe. I can't be sure from here whether `forFactory` holds per-instance state, such as a cache or a list of registered names. That needs a look. If it only delegates to the factory, merging the two is purely cosmetic. If it does keep state, merging moves that state into one object, and I should confirm nothing depends on the two sets being kept apart.

My plan is one local named `registry`, created where `attributeRegistry` is created now, so it exists before `GetElementsByLinkAttr` and before the element map block. The element map comment currently explains the wrapper, so I will move it up next to the single declaration and widen it to say that both the attribute and the element map functions register through the FunctionRegistry API over the factory. Then every use of either old name gets the new name. I considered moving all the `factory`-based registrations onto the registry, or the reverse. That would change which entry point each function uses, which is more than this cleanup should do. Each call keeps its current argument type and only the variable name changes.

Ordering matters. Declaring the merged variable at the earlier point keeps it in scope for the whole element map block and for the later attribute block, which sits past the filter and map sections. Registration order itself does not change. Each `register` call stays where it is, so if the factory resolves duplicate or overlapping names by insertion order, the outcome is unchanged.

Nothing else in the file should need to change. The `register(com.syrenix.api.flexquery.FunctionRegistry)` signatures on those classes stay as they are. I'll search the method for any leftover use of `attributeRegistry` or `elementMapRegistry` so the compiler doesn't catch a stray reference later. The fully qualified type name has to stay, because the enclosing class is itself called `FunctionRegistry` and would clash with a plain import.

For tests, the useful check is that the factory ends up with the same set of registered functions after this method runs as it does now. Ideally I'd also check that each one resolves and is callable. A snapshot comparison of the function names from before and after would show that nothing was dropped or duplicated. If `forFactory` wrappers turn out to hold state, a focused test should confirm that registering both groups through one wrapper produces the same lookup behaviour as two wrappers did.